The experience clumper loses XP when it merges orbs that the game has already stacked. A stacked orb counts as a single orb's value, so players get less experience than they earned. Merging should keep the full value of every orb in each stack.

Right now ExperienceClumper sums getValue() over the nearby orbs, adds the host orb's getValue(), discards the old orbs and spawns one new orb with that total. The host game can already have stacked several same-value orbs into one entity, tracked by a count field. getValue() returns the value of a single orb in that stack, so a stacked orb loses all but one copy of its value when we merge it. The fix is to weight every orb by its count: nearby orbs contribute getValue() times count, and so does the host orb. I could try to read a total-value accessor instead, but count is the real source of truth, so I use it directly.

Because count is not public, it has to be widened in accesstransformer.cfg. The comment should say that. The existing test can pin this down. If the value-5 orb has count 2 and the others have count 1, the merged orb should be worth 3 + 10 + 7 = 20. The far orb should still be alive.